The helper that creates the fixed-size header-bar group is called through `a_2.j(...)`, a class and method name that say nothing about their purpose. Callers across the interaction screens become hard to read and maintain. The helper should carry a clear, self-describing name, and header bars must still look and behave exactly as they do now.

In `MeasuringSpeed.getHeaderBar`, and in the same method in many other screens, the header group comes from `a_2.j(960, 50)` out of `androidx.appcompat.widget`. The name `a_2.j` is unclear: a reader cannot tell it returns a sized `Group` without opening the helper. One other place, `MirrorReflection`, uses it for a 960×540 instruction overlay, so the helper is general group sizing rather than anything specific to headers. I'm renaming the class to `UiHelper` and the method to `newGroup`, and keeping the package and signature as they are, so every call site only needs a name change. Moving it into `app.helpers` would be tidier, but that touches more imports than this renaming needs.

Both kinds of call site need updating. Some files import `a_2`; others use the fully qualified `androidx.appcompat.widget.a_2.j`. Callers pass the same arguments as before, including float forms like `50f`. I still need to search the whole project for any remaining `a_2` references. Behaviour should not change, so a compile plus a check that header bars render at 960×50 is enough.